The ranking list item still calls the old shared cover-image component and reads the hot score under its old property name, so it is out of step with the reworked shared UI and ranking model. Move it to the current cover component and property name. Covers must look the same as before (4 dp corners, 42:56 ratio, faint white border), and the popularity count must still format the same way.

Right now `RankingItemContent` draws the cover with `CoverImage`, passing `data`, `shapeRadius`, `aspectRatio`, `borderWidth` and `borderColor`. It formats the popularity figure from `item.hotScore`. Other screens, such as the reservation-success cover, are moving to `EvaImageCover` with `imageUrl`, `cornerRadius`, `containerBorderWidth` and `containerBorderColor`. I'll move this call site the same way, swapping the import and renaming the arguments one for one. The values stay as they are: `preferredCoverUrl`, `fillMaxSize`, 4.dp corners, the 42f/56f aspect ratio that matches the 42 × 56 dp box, a 0.5.dp border and white at alpha 0.1f. I could keep a thin `CoverImage` wrapper so nothing here has to change, but that would leave two names for one component. Since the other call sites are being converted directly, I'll do the same here.

The score read becomes `item.hotCore`. That is probably the property's name on the ranking item model now, but I still need to check the model before trusting the rename. The `let` block and the `#.#` `DecimalFormat` logic stay the same. A test should pin the behaviour the comment describes: 1_234_567 gives "1.2M", 1_500 gives "1.5K", 2_000 gives "2K", 999 gives "999", and null, zero or negative give an empty string. A screenshot check should confirm that the corner radius and border look unchanged.